The barcode list activity keeps its displayed rows in a field called `pendingItems` and its list adapter in one called `pendingStore`. Neither holds anything pending, and `pendingStore` is not a store at all. The names mislead anyone reading the refresh runnables or the activity setup. The fields should have names that say what they hold, with behaviour unchanged.

Today, `BarcodeList` declares `CommentAdapter pendingStore` and `List pendingItems`. After loading, each of the three refresh runnables does the same thing: `BackupListRunnable`, `NoInternetSmartRunnable` and `SmartListUpdateRunnable`. It points `pendingItems` at `cardRows` and appends `storeRows` to it. It then either shows `noCardLayout` when the list is empty, or builds a new `CommentAdapter` over those items and sets it on `barcodeListView`. The field names suggest a queue and a data store, but one is simply the list's rows and the other is its adapter. I rename them to `listItems` and `listAdapter`. These names match what they are and keep the pair visibly related.

This is a pure rename, so every reference must move together. That covers the two field declarations, the `clear()` call in the activity setup, and all three runnables, including the shared comment that notes the items list aliases `cardRows`. That aliasing stays exactly as is; I'm not fixing it here. Other places in the project may still use the old names, which I need to search for, since any missed reference breaks compilation. There is no behaviour to test beyond a clean build and the list still populating and switching to the empty view as before.